In ConstantTable4, two steps, step2 (per the comment in step6) and step6, compute 6 % (x ^ x). The XOR is zero, so each throws ArithmeticException before its println runs. Both steps should run to completion and print their line instead of crashing.

Today the step at the top and step6 both assign first = 6 % (n ^ n), with n = 5 and n = 3. Any value XORed with itself is 0, so the integer remainder divides by zero. As the comments say, an ArithmeticException is thrown and the println that follows never runs. The fix is to make the right-hand operand nonzero while keeping the same expression shape. 5 ^ 6 is 3 and 3 ^ 4 is 7, so the remainders become 0 and 6 and nothing throws. I could have dropped the remainder entirely, but keeping a constant XOR-in-modulo expression probably preserves whatever constant-folding behaviour this class is meant to exercise.

The comments that say these lines throw become wrong and need updating. Other steps or callers that expect an exception here still need a look. A test should pin down that both steps print their strings and raise no exception.